The upload screen's message handler switches on bare integers such as 1, 2, 5 and 6, with comments explaining what each one means. The code that sends these messages uses the same literals, so the two sides can drift apart without anyone noticing. The codes should be referred to by shared names on both sides, so the protocol is readable and stays consistent. Behaviour should not change.

In UploadHIDActivity, the handler matches connected (1), a file copied (5), no more records (6) and disconnected (2) only by literal values and trailing comments. DeviceE100x and E100USBHost post those same numbers through obtainMessage. Nothing ties a sender to a receiver except the number itself. I want every participant to take these codes from one place. The USB layer already centralises its message codes in E100USBPhi, so I'll reference E100USBPhi.MSG_CONNECTED, MSG_DISCONNECTED, MSG_NEW_RECORD_RXED and MSG_ALL_RECORDS_RXED instead of defining duplicates in the activity. Local copies would just bring back the risk of drift.

The values must stay exactly as they are today, because the same handler still has other literal cases such as 38 for the delete reply. A renumbered constant could silently collide with one of those or fall through to the wrong branch. The senders have to change alongside the activity. In DeviceE100x that means the connect, disconnect and record-copied sends and the network-lost code, and in E100USBHost the connect, disconnect and data-received sends. I should also check where code 6 is posted, because it isn't obvious from here. A test should confirm that each named code still maps to its old integer. It should also dispatch each code to the activity handler and check that the status text and images update as they did before.